The global event bus keeps replaying its most recent event to anyone who starts collecting. Because of that, a new subscriber can act on a stale event, such as an old search result update, that was meant for an earlier listener. Events should go only to collectors that are active when they are emitted. The voice and barcode search test must still confirm which query was sent.

EventBus wraps a MutableSharedFlow with replay set to 1 and extraBufferCapacity 5. Every late collector therefore receives the last GlobalEvent again. I am setting replay to 0 so only live collectors see an emission. The buffer stays, so emitters don't suspend right away. VoiceAndBarcodeSearchTest currently reads the last query from EventBus.events.replayCache. With no replay that cache will always be empty, so lastQuery() would return null and the assertions would fail.

To fix the test, I record events myself. At the start of the test I launch a collector on Dispatchers.IO that appends each event to a CopyOnWriteArrayList. That list type tolerates the collector writing on an IO thread while the test thread reads it. I start the collector with CoroutineStart.UNDISPATCHED so it subscribes to the flow before launch returns, which means no event emitted during setup or the search is missed. lastQuery() then takes the query of the last recorded event, if that event is an UpdateSearchResultEvent. The test should still pin down that both the spoken phrase and the scanned code end up as the emitted query. Any other code that reads replayCache or relies on receiving an event late probably needs a look too.